The bind-phone screen has fallen out of step with the rest of the app. The shared click-handler type, the auth helpers, the common title layout and this screen's layout binding have all been reorganised, and this activity still uses the old names, so it no longer builds. It should work against the current shapes and behave as before. In strict mode the title's back control stays hidden, and leaving without binding logs the user out and broadcasts the logout event. The mobile-update and verification-code requests still send the current auth header.

This activity still imports ClickHandler from the listener package and calls AuthUtil three times: getAuthHeader for updateMobile, getAuthHeader for sendProfileVerificationCode, and logout in the strict back path. It hides binding.titleInclude.backButton in strict mode and calls binding.setViewModel(this). The other screens being updated along with it show where these have gone. The auth helpers (getAuthHeader, logout, checkLogin, getUserId) now live on a UserSession class in the util package. The title include exposes clickableLayout rather than backButton, as WithDrawResultActivity now does. ClickHandler now sits in a package named b, which is an unclear name, but it is where the type lives now. The layout variable for this screen is probably now called listener, so the generated setter is setListener.

A naming clash needs care. This file already imports com.drasavel.fantasy.service.UserSession for other work, so importing the util class of the same simple name would collide. I follow what MyFragment does and write com.drasavel.fantasy.util.UserSession fully qualified at each call site. I then drop the AuthUtil import and leave the service import alone. Renaming one of the two classes would be tidier, but that reaches well beyond this screen.

Behaviour should not move. In strict mode, which is read from the BUNDLE_KEY_STRICT extra, the whole clickable back area in the title is hidden. Going back while strict still calls logout with the activity cast to Context, posts MessageEvent with Event.login_out.ordinal(), and finishes, in that order. The two requests pass the same JSON body and phone text as before and differ only in where the header comes from. I still need to check that the util logout takes a Context the way AuthUtil's did. I also need to confirm that the activity_bind layout really declares the variable as listener with a type this activity satisfies.

A test should start the activity with the strict extra and check that the title's clickable layout is GONE. It should press back and check that the session is cleared and exactly one login_out event is posted. It should also confirm that both requests carry the auth header from the util session. The first gate, though, is simply a clean compile of this class and its binding.